The home-and-search UI test is unreliable and proves too little. Its check that a no-match query shows no results can race the UI, and it passes trivially because the result was never on screen. It should reliably show that a no-match search clears earlier results.

The test opens Search and types a blank query. It then types "none", waits until "search/none" appears in `paths`, calls `waitForIdle`, and asserts there are zero "Clean Code Notes" nodes. That assertion is weak. Nothing matched before, so zero nodes is true whether or not the "none" response was handled. The recorded path also only shows that the request was sent. It says nothing about whether the list has been recomposed, so the check is probably timing-dependent. The related database and theme-toggle tests have similar race fixes.

My plan is to search "clean code" first and `waitFor("Clean Code Notes")`, so there is a result on screen. Then I type "none" and use `rule.waitUntil(10_000)` until no node with that text remains. That tests the real behaviour, clearing, and polls the UI instead of the request log. The blank query stays. Probably it records no path, because the expected list has nothing for it. The final `paths` assertion gains a "search/clean+code" entry right after "recent", giving recent, clean+code, none, clean+code, book/3.